The /sync command is supposed to add online players who are missing from the users table. Right now it writes `name` and `balance` into `users`, which does not fit the playtime schema (uuid, name, playtime). Running it more than once may also duplicate rows. It should insert each missing player exactly once, with their UUID, name and zero playtime. Non-ops should still be refused.

CMD_Sync loops over players, opens a MySQL connection with the configured credentials and runs `INSERT INTO users (name, balance) VALUES (?,?)`. That statement looks carried over from another plugin. `balance` does not match the columns the rest of the plugin reads (uuid, name, playtime), and the player's UUID is never stored. Nothing guards against existing rows either, so a second /sync probably inserts duplicates or fails.

I'll make the insert conditional in one statement: SELECT the uuid, name and 0.0 FROM DUAL, WHERE NOT EXISTS a row with that uuid. This keeps idempotence in the query itself. The alternative is a unique key on uuid plus INSERT IGNORE, but that depends on the schema, which I'd rather not assume. The uuid is bound twice. The test should show that a non-op gets "Error! Insufficient permissions" and the table stays empty. After an op runs /sync twice, exactly one row per player should exist, with playtime 0.0 and the right UUID.